The complaint-filing test fakes a camera capture by writing a 400×300 bitmap to the camera's output file. The photo it produces does not look like something a real camera app would hand back. The test should write a realistic camera photo so that it exercises the same image handling the app sees in practice, and the flow can still reach the point where the submit button becomes visible.

Right now the test builds a blank 400×300 ARGB_8888 bitmap and compresses it as PNG at quality 100 into the path taken from the camera intent's EXTRA_OUTPUT. It then hands a RESULT_OK back to the activity and waits until submitHomeFragment is visible. Under Robolectric's default graphics shadows, Bitmap compress probably does not produce a real encoded image. Any code that decodes or inspects the photo is then checking placeholder bytes, not an actual image. A camera also returns JPEG, not PNG.

I'll run the whole test class with GraphicsMode set to NATIVE so that bitmap creation and compression go through real native graphics. I'll also switch the fake photo to JPEG at quality 90, which is closer to what a camera writes. I'm setting the graphics mode on the class rather than on one method because every test in ComplaintFilingTest shares the same activity setup. Other tests in the class that touch bitmaps still need a look under native graphics. The assertion stays the same: after the result is delivered, the submit button should become visible, which confirms the app accepted and processed a real JPEG.